The `toIcon` function in `MapUiEvents` names its `MapViewModel.ItemUiState` parameter `it`. That reads like an implicit lambda parameter and makes the marker-selection logic harder to follow. The parameter should get a descriptive name, and icon behaviour at every zoom level should stay exactly the same.

`toIcon` is a regular member function, yet its single parameter is called `it`. In Kotlin that name suggests an implicit lambda parameter, so a reader scanning the three zoom branches may think the code sits inside a lambda. The branches cover below 14f, below 16f, and the rest. Each one reads `title`, `subTitle`, and one of `districtId`, `streetId` or `communityId` from the parameter. The name also risks shadowing if a lambda is ever added inside the function body.

I'll rename the parameter to `item` and update every reference in the three branches. The function signature keeps the same type and position, so positional callers are unaffected. Any caller passing the argument by name as `it =` would break, but that is unlikely and worth a quick search. The thresholds and selection comparisons stay exactly as they are. No new test is needed, because the behaviour does not change. An existing test that renders markers at each zoom band would confirm it.